Several dialogs and views build their format arguments through a needless array-copy wrapper, plus a few redundant local aliases. This makes simple message formatting hard to read. Pass arguments to String.format directly so the code reads like ordinary Java, with unchanged output.

Right now the download progress view formats its text by wrapping downloadInfo.getProgressText() in a one-element Object array and running it through Arrays.copyOf with length 1 before handing it to String.format. String.format is already varargs, so the copy produces an identical array and only adds noise, plus a comment explaining the noise. I'll pass the value straight through and shorten the comment to say it is the format string's only argument. Once that's done, the java.util.Arrays import is unused and should go.

The same pattern appears in the favorites export and delete dialogs, the file delete dialogs and the download dialog's success message. I'll clean those the same way. Integer.valueOf calls can become plain ints, since autoboxing covers them. I'll also inline throwaway aliases like the DialogFactory.INSTANCE local. One edge case to check: getProgressText() must not return an Object[], or varargs would spread it. A test should pin down that the formatted messages are unchanged.